The widget setup screen sends people to the wrong place. Pressing back, or choosing the "no widget" row, returns to the old lock settings screen. The wallpaper and style screens now return to the shared settings screen instead. Because of this, users land somewhere different depending on which settings page they came from.

The widget screen should return to the same settings screen as the others, both on back and after clearing the widget. It should also read and store the widget id and name through the same shared helpers and list row types the other settings pages use. The visible behaviour of the list should not change.

Today `onCreate` reads the saved widget id and name through `AppUtils.getWidgetId` and `AppUtils.getWidgetName`. It then builds two `SlideItem` rows with `CornerShape.RECT` and hands them to a `SettingsAdapter`. Row 0 is the "no widget" choice and row 1 shows the widget name as its subtitle. The selection marker is carried by `visibility`. Row 0 is marked when the name is empty and row 1 when it is not; the variable `notNull` actually means "non-empty". Back posts a `BackPressRunnable` after 100 ms. Tapping row 0 does four things: it clears the name, deletes any allocated host id, stores 0 under `key_widget_id`, and launches `LockSettingsActivity`. Only after that does it write the empty name.

The wallpaper and style activities have already moved off `AppUtils`, `SlideItem`, `SettingsAdapter` and `CornerShape`. They now use `Prefs`, `WallpaperItem`, `WallpaperAdapter` and `ItemShape`. Their home and back paths now go to `GallerySettingsActivity`. This screen still points at `LockSettingsActivity` and at its own back runnable. That mismatch is the inconsistency to fix, and the old types probably should not stay alive for just this one screen.

`IosStyleActivity` already defers back with `LaunchSettingsRunnable(this, GallerySettingsActivity.class)`. I could instead keep `BackPressRunnable` and retarget it from the inside. That would leave a one-off class doing what the parametrised runnable already does, so I'll use the shared runnable with the same 100 ms delay. For the row 0 path I'll call `Prefs.openActivity(this, GallerySettingsActivity.class, true)`. That is the same call `WallpaperSettingsActivity.openHome` now makes. The title click keeps `SettingsClickListener`.

The preference calls map directly. `putString` becomes `Prefs.setString`, `putInt` stays `putInt`, and the keys `key_widget_name` and `key_widget_id` stay the same. I'll keep the existing ordering: the id reset, then the launch, then the name write. Changing when the name is written isn't part of this task. The result handler sets visibility with the literals 4 and 0 while `onItemClick` uses the `View` constants. Those are the same values, so I leave them alone and only change the cast to `WallpaperItem`. An empty stored name must still mark row 0, and a non-empty one must mark row 1 with the name as its subtitle. The constructor arguments stay the same, including `-1` for row 0's subtitle.

Every call site of the old helper names has to move together. That includes `AppUtils.launchActivity`, which becomes `openActivity`. Someone still needs to check whether `LockSettingsActivity` and `BackPressRunnable` are referenced anywhere else before they are dropped. The `LaunchSettingsRunnable` and `Prefs` signatures also need confirming. `Prefs.getWidgetId` and `Prefs.getWidgetName` should probably default the same way the old getters did, 0 and an empty string, or the initial row marking would change.

Tests should pin down the following. Pressing back opens the gallery settings screen after the delay rather than finishing. Tapping row 0 leaves `key_widget_id` at 0 and `key_widget_name` empty, marks row 0, hides row 1, and opens the gallery settings screen. After a widget is bound, row 1 becomes marked with the widget name, and both preferences hold the new name and id. Launching with a stored name restores row 1 as the selected row.